The VIP screen styles the status and navigation bars through a helper whose package, class and method names (s3.g_2, f, e) say nothing about what they do. The helper is getting readable names, so this screen must switch to them and keep styling both bars exactly as it does today.

In onViewCreated, VipFragment calls the base class's onViewCreated first. It then calls g_2.f(requireActivity()) followed by g_2.e(requireActivity()), and only after that sets up the viewModel binding and lifecycleOwner. The call sites alone do not tell me what f and e do. In the renamed helper, f maps to styling the status bar and e maps to styling the navigation bar. I point both calls at the new names in the same order, with the same activity argument and at the same point in onViewCreated, so the behaviour does not change.

I could keep the old names working behind an import alias, but that would leave the unclear name in place. A clean rename is better. The same kind of clarity work is happening elsewhere, for example the Alipay plugin entry point. Other callers of g_2 probably exist and still need a look so the project compiles once the old name is gone. To verify, check that the project builds. Then open the VIP screen and confirm that the status bar and navigation bar look the same as before, and that the bound views still refresh.